The device-list tests check rows by asking the adapter to build fresh views. So they never see what the ListView actually shows. A stale list, for example one not re-laid out after an edit, would still pass. The tests should check the rows really on screen, after a frame.

Right now the start test reads `list.getAdapter().getCount()` and builds row 0 with `getAdapter().getView(0, null, list)`. That only proves the adapter's data is right. It says nothing about the children the ListView has laid out. I want the assertions to go through the list's own children. That means `getChildCount()` and `getChildAt(0)` on the list, fetched through a shared App helper that first idles the main looper so a layout pass happens. In the same step, DevicesTest drops its adapter-based row helpers and finds rows by name, and LiveTest taps the row by name.

The cost is that only visible rows count. With two demo rows, or three in DevicesTest, they probably all fit. Switching to real children also shows that `onNewIntent` in AcDeviceList only calls `notifyDataSetChanged()`, so it also needs `listView.requestLayout()` for the edited row to show. In this test I pin down the child count of 2, the first child's name and address text, and the tab drawable.